ShareHelper calls several Facebook SDK and OkHttp methods by unclear single-letter names, such as LoginManager's b, MediaType's a, dialog.b, and d, c and a on the ShareLinkContent builder. These names probably do not resolve against the published libraries, and they hide what each step does. I want the class to call the libraries' documented methods so that it builds against the real SDKs. Login for publishing, media upload, and link sharing through the dialog or through ShareApi should keep behaving as they do now.

Today ShareHelper does its work in three places. When it needs permission to post, it asks LoginManager for the "publish_actions" permission through a method named b. It uploads the file at mediaPath as a RequestBody whose media type comes from MediaType.a("multipart/form-data"). It shares a link either through a ShareDialog when com.facebook.katana is installed, or through ShareApi.share from inside a login success callback. None of these single-letter names says what it does, and they probably do not match the public Facebook or OkHttp APIs. So the problem is the names, not the logic.

I map each call to its documented equivalent by reading its arguments and how it is used. An activity plus a list holding "publish_actions" means logInWithPublishPermissions. MediaType.a on a type string is parse. Calling b on a ShareDialog with content is show. On ShareLinkContent.Builder, a(uri) is the only call that takes the link, so it becomes setContentUrl. I read d and c as setContentTitle and setContentDescription. Both receive "", so even if that pairing were swapped, nothing visible would change. I keep the surrounding structure as it is: registerCallback on callbackManager after the login call, the isAppInstalled branch, and the existing comment that the activity must forward its results to callbackManager. This is meant to be a renaming, not a redesign.

The same kind of names probably appear wherever OkHttp builders are used, such as the client and request builders in the networking classes. Those need the same treatment, or the project still will not build. A test should check that the link content carries the given uri as its content URL with an empty title and description. It should also check that the upload body's media type is multipart/form-data, and that the dialog path runs only when the Facebook app is installed.